In the client tick loop that processes queued IThingDoer entries, each entry is held in a single-letter variable named `b`, which says nothing about what it is. Renaming it to something descriptive would make the loop easier to read and review, with no change in behaviour.

The loop in ClientEventHandler walks `things` by index. For a ThingToDoWIthTime, it queues the entry for removal once getCurrentTime() exceeds getMaxTime(). Any other kind of entry is queued for removal right away. After that, if the entry is not null, it calls doThingsClient(). Then, inside a block synchronized on thingsToDo, it removes each queued entry that thingsToDo still contains, and finally clears thingsToRemove. The variable `b` is probably left over from earlier code; it does not describe an IThingDoer, so readers have to work out what it holds.

I plan to rename it to `thing` in both places: the indexed loop and the enhanced-for over thingsToRemove. I am choosing a pure rename rather than tidying the logic as well. The redundant contains-then-remove and the null check that comes after the instanceof branch both stay exactly as they are, so the change is easy to verify. The new name does not clash with anything local, because each use is scoped to its own loop. No test should change, since behaviour is identical. Existing client tick behaviour should simply be confirmed to still compile and run.